Across the preference and player code, the "IPTVPrefs" shared preferences file is opened with a bare 0 as the mode argument. A reader has to know, or find a comment explaining, that 0 means private mode. Every call site should state the mode by its platform name so that intent is plain at the call. Stored values and behaviour must not change.

In this runnable, two branches open "IPTVPrefs" with a literal 0. One flips "pref_external_player_always_open_vod" from requireContext, and that flag only sticks when a saved external player exists. The other inverts "vod_new_content_badge_enabled" through the application context. PreferencesFragment even carries a comment noting that mode 0 is Context.MODE_PRIVATE, which suggests the magic number has confused readers before. Context.MODE_PRIVATE equals 0, so swapping in the constant is purely for readability. The keys, the values written, the apply() calls and the refresh callbacks that follow all stay as they are.

One alternative is to route every access through a single helper that opens the file. That would be a broader refactor, because the call sites mix requireContext and getApplicationContext. Using the named constant in place is the smallest change that fixes the readability problem.

This file already uses Context, so it needs no new import. Other listener files that never imported android.content.Context do need one, and I should check every remaining getSharedPreferences("IPTVPrefs", 0) site project-wide. A test would only need to confirm that toggling each row still persists the same boolean under the same key. With the constant equal to 0, nothing new needs pinning beyond a successful compile.